When the app is launched while the system is already in night mode, it does not start with the night skin. The day background appears until the mode changes. The night skin and its colours should be active from the first moment so the UI matches the system.

Existing SkinManager tests only switch the system UI mode after startup, with setSystemUiMode. The night skin is probably applied only when a configuration change arrives, so a process that starts in night mode never gets it. The fix probably has SkinManager read the current uiMode during initialisation and load the night skin package right away. I prefer that to waiting for a later onConfigurationChanged, because at cold start that callback may never come.

I want a test that starts the app in night mode from the beginning. Robolectric's @Config(qualifiers = "night") gives exactly that without any mid-test switch. The test should assert that getCurrentSkin() is not null and reports the package "com.valledor.remoteassistance.skins.night". It should also check that R.color.window_background resolves to NIGHT_WINDOW_BACKGROUND, which proves the skin's resources are really in use. The existing day-mode test that expects a null skin should keep passing.